The user screen's tests for a business account never really log in. They write a nickname, user id, phone number and business flags straight into shared preferences, so they only show that the fragment reads back values the test just wrote. Nothing checks that signing in with a real business account through the fake server shows the business rows, the right nickname, and that account's id when opening favourites. The test should sign in as a second, business account with its own phone number, password, nickname and id, and it should fail plainly if that sign-in does not succeed.

UserFragmentTest extends AppTestCase and has a private login(business, phone) helper. The helper sets the login uuid, user id "10001", nickname "创业小王", the business and TongBao flags, and the phone number directly through SharePreferenceUtil. businessUserSeesItsRowsAndScreens then opens MainActivity. It checks that the BUSINESS_ROWS ids are visible, that the nickname matches, and that tapping right_mycollect_rl passes "10001" as the "message" extra. Because the test writes every value itself, it would still pass if a real business login never set the business flag or stored the wrong id. That gap is what I want to close.

AccountTestCase already drives the login screen against the fake API. Moving UserFragmentTest onto it lets me drop the hand-rolled helper and sign in for real. For the business case I use a separate account rather than the existing 13800000000/123456 one. That account probably stays an ordinary user for the other tests, and I need one whose server response marks it as business. That account is 13900000000 with password 654321, nickname "开店老李" and id "10002". The server data probably needs these entries, and the consult and phone tests will lean on the same account. I wrap the sign-in in assertTrue(logsIn(...)) so a failed login shows up at that line rather than later as a confusing nickname mismatch. The method now has to declare throws Exception.

The plain-user test keeps its intent. Instead of writing preferences itself, it calls the base class's logIn with an empty phone. That is probably the shared shortcut for a signed-in user with no bound number, which is what the BindPhoneActivity check relies on. I still need to confirm that helper leaves the business flag false so open(false) holds.

The two business flags used to be set as a pair by hand. Now the real login path has to store both the business flag and the TongBao sign from the server response, and I should check that it does. Otherwise the visibility loop in open(true) fails. The test should pin down several things for the business account: the business rows are visible, the nickname comes from the server, the favourites intent carries "10002", and the business-only screens such as ProjectConsultActivity, MyUpLoadProjectActivity and ClaimProjectActivity open from their rows. That way the whole path from the login response to the user screen is exercised.